The player, menu and settings callbacks still use the opaque type N4.j_2 and its value N4.j_2.a to mean "no result". ValueSupplier and its sibling classes declare it in handler types and return it from their side-effect branches. It reads as meaningless, hides that these callbacks simply return nothing, and differs from the standard Kotlin convention. I want these callbacks to declare and return Kotlin's standard unit value, so the code is readable and matches what Kotlin callers expect. Behaviour must stay the same.

ValueSupplier.c() switches on kind. Kinds 0 and 1 assign BrowseFragment.onViewClick to a local typed Z4.l_2<? super View, N4.j_2> and then return a Boolean from a bit test on BitFlags.flags. Kinds 22, 23 and 25 run only for their side effects and return N4.j_2.a. The comment on kind 22 names that value too. N4.j_2 is plainly used as the "nothing" result, but its name says nothing about that, so the fix is to say it outright with kotlin.Unit and Unit.INSTANCE.

The local handler declarations only type-check if BrowseFragment.onViewClick is really declared with Unit as its result type. So the same rename has to reach BrowseFragment and every place that declares or returns the old type in one go. MainMenuTask, OptionAction and ActivityActionHandler, including pendingCallback in OptionAction, are already part of that sweep. I probably also need a search for any remaining N4.j_2 references, because leaving a wrapper type that is still in use would defeat the point. The comment on kind 22 should name Unit.INSTANCE so it stays accurate.

Nothing else in c() changes. The bit tests on 128 and 2, SyncClient.execute with SettingsValueSupplier(19), AppState.active = true, and the applyValues call all stay as they are. A test should call c() for kinds 22, 23 and 25 and check that the result is identical to Unit.INSTANCE. It should also check that kinds 0 and 1 still give true for mask 130, and false for masks 2 and 128 respectively.